The vehicle maintenance audit loader's parameter is named `e`. That name reads like an exception or event, but it actually carries the load mode and becomes the handler message code. Give it a clearer name so readers don't misread what the method does. Behaviour should stay exactly as it is.

`auditXutils` takes an int `e` that means two things. When it is 1, the method shows the loading overlay for a full reload. It is also copied into `msg.what` in the request callback, so the handler knows whether to replace the list or append to it. Mode 2 is the next-page load, which uses the swipe indicator instead. The single letter `e` hides all of that, and in a callback context it reads like an exception variable. That makes the routing logic easy to misread.

I'll rename the parameter to `value` in the signature, the `== 1` check and the `msg.what` assignment. The comments already explain the modes, so I'll leave them alone. Callers pass the argument by position, so none of them need to change. The rename is local and doesn't affect behaviour: mode 1 still shows the overlay and the message code still equals the mode. A test should only confirm that both reload paths still reach the handler with the right code. This matches the `updatedepart` parameter cleanup elsewhere.